When a chat is opened at a specific message, for example from a notification or a link, the messages screen ignores that target and just shows the latest messages. If many messages have arrived since, the user has to scroll back by hand to find the one they were sent to. The wanted behaviour is that a chat opened at a message scrolls to that message once the timeline has it. Opening a chat normally should behave exactly as it does today.

Today the room's flow knows the target message: the initial element's Root carries an eventId. That id goes no further. JoinedRoomLoadedFlowNode calls DefaultMessagesEntryPoint.createNode with only the callback. MessagesFlowNode.resolve builds MessagesNode from just the navigator. So the messages screen never learns where it should open, and the timeline stays at the live end.

I want to pass the id down the same way the rest of this code passes things, as a plugin. I'll give MessagesFlowNode a small NodeInputs data class that holds the focused event id. The entry point gets an optional focusedEventId parameter and adds the input only when it is present. resolve then forwards any such input from its own plugins when it creates MessagesNode. A new navigation target that carries the id would also work, but the flow already starts on Messages, and a plugin keeps the no-target case unchanged.

In MessagesNode I'll read the input once into a mutable field. Timeline items load asynchronously, so I only send TimelineEvent.FocusOnEvent once timelineItems contains an event with that id. I clear the field inside the LaunchedEffect so it doesn't fire again on later recompositions, for example when the user scrolls away. One edge case is an event the timeline never loads: focus then simply never happens. That is probably acceptable, though paging back to reach it may need a look later. For the test, I'll open the room at "Hi Alice" after 30 later messages and wait until that text is shown.